The track list view no longer compiles against the current drag-helper and reactive APIs. Starting a row drag calls a helper method with an unclear name, and the departure-request signal uses an outdated publish call. The view should build again, with drag and departure signalling working as before.

In MenuTrackListView, startDrag decides whether a row may be dragged. Uncreated orders allow any row. Created orders allow any row except position 0, and row 0 too when the adapter says the created order is editable. When allowed, it calls itemTouchHelper.H, whose name is unclear. Elsewhere the view pushes Boolean.FALSE through getOrderRequestsDeparture().publish. UpdatedOrder is moving the same subject to onNext, so this view should call onNext as well. For the helper I'll use the readable startDrag(viewHolder). That frees the name, so the view's own override becomes onStartDrag, which probably matches a renamed drag-listener interface that needs a look.

The permission condition stays exactly as it is. Callers of the old startDrag on this view, probably in the adapter or its view holders, also need a look so they invoke onStartDrag. A test should pin down that row 0 of a non-editable created order never starts a drag, while other rows do, and that the departure subject receives false.